If close() is called on the live-logging WebSocket client while the handshake is still running, nothing happens, because close() returns at once when the client is not connected. The handshake then carries on. If it succeeds, onOpen marks the client connected and tells the listener, even though the caller already asked to close. The result is an open socket that nobody wants and an onOpen event that arrives after close. Calling close() during connection setup should stop the attempt, and a socket that opens anyway should be shut instead of reported.

Right now connect() builds a WebSocketCall, enqueues it and throws the reference away. close() checks the plain boolean connected and returns when it is false, so it has no way to reach an in-flight handshake. onOpen, which runs on OkHttp's thread, sets connected, stores the socket and calls listener.onOpen() without checking anything. These fields are read and written from different threads with no visibility guarantees.

I'll keep the enqueued call in a volatile pendingCall field and make webSocket and connected volatile too. When close() finds the client not connected, it takes pendingCall, clears it and calls cancel(). Cancel alone is not enough, because the upgrade can finish just as cancel is called. So onOpen treats a null pendingCall as "close was requested": it closes the new socket with 1001 and "CLIENT_CLOSED", logs on IOException or IllegalStateException, and returns without notifying the listener. On the normal path it clears pendingCall, stores the socket and only then sets connected, so anyone who sees connected as true also sees the socket. onFailure clears pendingCall too, so a later close() does not cancel a dead call. I'm using the cleared field as the signal rather than a separate closed flag because the call reference is needed for cancelling anyway. The other WebSocketClient variant needs the same treatment.

There is still a small window between the null check in onOpen and clearing the field. Tests should cover three things. A close() during the handshake must cancel the call. An open that arrives after close must close the socket and never call listener.onOpen. A normal connect must still report the open.